Several KDoc comments in ConductorChromeTokens name members that don't exist under those names. They say "Bg0", "Primary", "ColorMid", "ColorDark" and "pillBg". The real members are bg0, primary, colorMid and colorDark, and the group is the PillBg object. Anyone reading the docs or searching for these identifiers is misled or finds nothing. The comments should use the exact casing of the members and objects they refer to. The code itself should not change.

The tokens object exposes the backdrop ramp as lowercase properties such as bg0 and bg1, and primary reads BackdropTheme.colorState. The doc comments were written with capitalised names. The bg1 doc says "Like Bg0", isLight's doc says "Unlike Primary", and ContentColor's doc mentions ColorMid and ColorDark. The PillBg object has the opposite problem: its inner doc says "pillBg group" when the object is PillBg. These mismatches probably came from renames that never reached the prose. Now the comments point at identifiers nobody can find.

I'm only changing comment text. Each reference will match the real declaration: bg0, primary, colorMid, colorDark and PillBg. I'm leaving ContentColor's own name alone, since it is a declared identifier and renaming it would break callers. The ContentColor doc still needs to say that the light check runs first, and I'm keeping that ordering statement as it is. The same clean-up is happening in the palette file and the icon files, where old names like isLight, backdropStyle, Bg3 and ConductorIcon are being corrected. I'll also check that colorMid and colorDark really exist under those exact names before finishing. Behaviour doesn't change, so there is nothing for a test to catch. A build with KDoc link checking, or a search for each corrected name, is enough to confirm the references resolve.